The payment input screen (the one titled "Input pembayaran") and several sibling activities set up their action bar and date-picker dialogs through calls with unclear one-letter names like D(), B(), t(), y(), v() and l(), plus showDialog/dismissDialog on the Caldroid calendar. These are hard to read, and they probably do not match the public AppCompat ActionBar and DialogFragment methods the project builds against. The screens should use the standard, readable calls for the same setup: title, background, back arrow, and showing or closing the calendar. That way the code is easy to follow and builds against the real library. Visible behaviour must not change.

Right now, in onCreate, this activity gets the support action bar and calls D(), then B("Input pembayaran"), then t() with a #eeeeee ColorDrawable, then y(true) and v(true). After that it reads the title back with l(), wraps it in a SpannableString coloured #333333, and passes it to B() again. In the three date-field click listeners it builds a Caldroid fragment, sets the "dialogTitle" and "1" arguments, and opens it with showDialog(getSupportFragmentManager(), "CALDROID_DIALOG_FRAGMENT"). When a date is picked it writes the formatted date into tvTanggalJatuhTempo or tvTanggalCairBG, fills the strDate… fields, and calls dismissDialog().

The one-letter names tell a reader nothing. They also probably don't resolve against the androidx appcompat ActionBar. The intent is clear from the arguments and the call order. D() with no argument, before the title is set, is show(). B() taking a String or Spannable is setTitle(). t() taking a Drawable is setBackgroundDrawable(). The two boolean calls match the usual setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) pair, and l() returning the title is getTitle(). The sibling activities use the same sequence, so I map it the same way everywhere to keep the screens consistent. ActivityEkspedisiInvoice and ActivityDetailTandaTerima also have a one-argument A() called with "Pilih invoice", "Detail" or the salesman name, which is setSubtitle(). In ActivityTandaTerimaPembayaran, A() is called on the calendar fragment with the date listener, so it is setDateSelectListener(), and d() there is dismiss().

For the calendar here, I'm replacing showDialog/dismissDialog with the plain DialogFragment show(FragmentManager, tag) and dismiss(). The tag and arguments stay the same. I'm not adding a wrapper or helper around the action bar setup. Each activity repeats it inline today, and a straight rename keeps this change small and easy to check. I still need to confirm that the CaldroidFragment class in use extends the androidx DialogFragment, so that show() and dismiss() accept getSupportFragmentManager() and close the right dialog.

Edge cases. getSupportActionBar() is dereferenced without a null check, so it depends on the theme providing an action bar. That is the same as before, and only ActivityEkspedisiInvoice wraps the first call in requireNonNull. getTitle() is read right after setTitle with a non-empty string, so the SpannableString should get a real value. The order of show, setTitle, then reading the title back must stay the same, or the coloured span could be built from an empty title. ActivityListBGCustomer also needs its unclear import replaced with androidx.appcompat.app.AlertDialog. There are other files with the same pattern, so I'll search the project for the remaining one-letter action bar calls and for showDialog/dismissDialog.

A test should launch this activity and check that the action bar is showing, the title text is "Input pembayaran", and the home-as-up option is on. It should then tap each date field, check that a fragment with tag "CALDROID_DIALOG_FRAGMENT" is shown, pick a date, and check that the matching TextView shows the formatted date and the fragment is gone.